Several listener callbacks and locals in the light control screen and nearby activities use meaningless names like `i` and `b`. That makes handlers hard to read and review. Rename them to descriptive names such as progress and fromUser. Behaviour stays exactly the same.

In the top light activity, both the brightness and the colour temperature seek bars have anonymous OnSeekBarChangeListener implementations. In each, onProgressChanged takes parameters named `i` and `b`, and the method body is empty. The names tell a reader nothing about which value is the progress and which is the from-user flag. Renaming them to `progress` and `fromUser` matches the SeekBar API's own meaning. Since neither body uses the parameters, nothing else in these methods needs to change. The rename is purely cosmetic, and the override signatures still match the interface by type.

I'm doing the same cleanup in the other activities so the codebase stays consistent. The timezone settings item-click handler's `i` becomes `position`, along with its getItem and switch uses. In the mix-show editor, the `b` results of toggleItem and toggleSelectAll become `allSelected`. No test is needed beyond confirming that everything compiles and the seek bars behave as before.